In a language topic, a teacher who taps the submissions button in a section gets nothing: no list of students appears, so there is no way from the app to reach a student's recordings and reply to them. The review screen exists but can only be opened directly. Tapping the button should list, by full name, the students who have recorded on that section's lessons. Picking one should open that student's recordings for review, titled with the section and subtitled with the student's name. If nobody has recorded yet, or the server cannot be reached, the teacher should be told.

Today `SubTopicFragment.viewSubmissions` has an empty body, so the submissions control on a section page does nothing. `LanguageSubtopicViewerActivity` already works when started with the section's id and title plus the student's userid and name; its test starts it that way directly, seeding one recording for user 12 under lesson 451 and checking that the reply saved under 452 carries userid 12. Nothing in the app builds that intent yet.

I mean to fill `viewSubmissions` with an `InternetReader` call to functions.php?getlanguagesubmissions=true, passing the section id. I parse the reply with `User.parse` into `DynamicMenuButton`s labelled with each full name, and show them in the activity's "Submissions" bottom sheet. Each button starts the viewer with exactly the extras it already reads, so the viewer needs no change. I reuse the bottom sheet instead of a new screen because the fragment already offers choices that way. The edge cases are an empty result, which toasts "No submissions yet"; a connection error, which toasts "Could not connect."; and unparseable JSON, which ends in the same empty-list toast. The server endpoint has to return each account that recorded in the section; that side still needs a look.

The test should start from the real path. I seed recordings by several users across lessons 451 to 453, open `TopicViewerActivity`, and tap `submitv`. Then I assert that the sheet reads "Submissions", then Ada Obi and Ben Ade, each once even though three user ids recorded. I pick Ada Obi and start the viewer from the intent that was fired, checking its subtitle. Because user 13 now also has a recording under 452, the final check can no longer find the first row for that lesson. It must read the second 452 entry, the teacher's reply, and expect userid 12.